The operating-center search screen has several paging and history problems. Loading more results sends whatever text is in the box at that moment, so a user who edits the box without searching again gets page 2 of a different query appended to page 1. A box holding only spaces still starts a search. Once a search shows "no more data", a later search that does have more pages cannot load them. A failed page load still counts as loaded. Clearing history touches views from a background thread and deletes a possibly stale list. Results should always match the query the user actually ran.

Right now every call to getOperatingCenterMainList reads sv_job_select.getText() at the moment it fires. For a fresh search that is fine. The load-more listener on srl also reads the box, though, after bumping page. If the user types something new and then scrolls to the bottom, page 2 of the new text gets appended to page 1 of the old text. The query that produced page 1 is never remembered anywhere. I want a field, keyword, that is set wherever a page-1 search starts: Search() and the history grid's click handler. Load-more then reuses it. I'm making it volatile because Search() runs inside RxJavaUtil's doInBackground, and the UI thread reads the value from the load-more callback. I could instead have load-more reset to page 1 whenever the text has changed, but that silently turns a scroll into a new search. Remembering the query is simpler and matches what the user sees.

The empty checks in onEditorAction and the ll_find click use TextUtils.isEmpty on the raw text, so a box of spaces passes. Search() already compares history entries against the trimmed text, so the guards should trim as well. I'm leaving the query itself as the untrimmed text, as it is now. Only the gate changes.

In the success callback, a short page calls finishLoadMoreWithNoMoreData. The full-page branch only calls setEnableLoadMore(true), so the "no more data" state from an earlier query probably sticks, and the next query can never page. Calling setNoMoreData(false) in that branch clears it. In the failure branch, a failed load-more calls finishLoadMore but leaves page already incremented. The next attempt would then skip a page. Decrementing page there keeps the counter aligned with what has actually been loaded. A failed page-1 request goes through finishRefresh and leaves page at 1, which is correct.

The clear-history path is the other real bug. Its doInBackground builds a HistoryAdapter, sets it on gv_keyword_history, and hides ll_keyword_history, all off the main thread, while onFinish is empty. It also deletes whatever historyKeywords last held, which may be out of date. I'll re-query through historyKeywordDaoUtil.queryAll() inside doInBackground and delete those entries. It returns true only when something was deleted, and returns false otherwise, as now. All the view work moves into onFinish, where it runs only when the result is true. That keeps the existing behaviour of leaving the views alone when nothing was stored.

Edge cases: keyword starts as the empty string, so load-more before any search asks for page 2 of an empty query. Whether load-more can even fire then depends on how srl is enabled at start-up, which I should check in initData. The history-click path sets page and keyword on the UI thread, while Search() sets them in the background. Both are written before the request, so the order holds.

Tests should cover these cases. Type "a", search, edit the box to "b", load more: the request uses "a" with page 2. A whitespace-only box triggers nothing. A failed load-more followed by a retry requests the same page number. A full page after an earlier short page allows loading more. Clearing history removes the stored entries and hides the history section, with every view call on the main thread.